The log manager still builds its root log handler and its formatter with hand-written reflective construction, each with its own try/catch and its own error message. Other code probably already goes through a shared reflection helper. The handler and the formatter should be instantiated the same way, so that failure behaviour is uniform and the duplicated boilerplate goes away.

The root-handler setup and setFormatter each call getDeclaredConstructor().newInstance() directly. Each wraps any exception in an IllegalStateException with its own message, "Cannot create log handler" or "Cannot create log formatter". I want both to use ReflectionUtil.newInstance, given the class name and that class's own class loader. Passing cls.getClassLoader() keeps loading tied to where the class came from, not the thread context loader. For the formatter I need the explicit type witness <Formatter> so the generic return type resolves. The handler assignment probably infers its type from the field.

The catch is that the helper decides which exception is thrown and what it says. I still need to check what it does when a class has no public no-arg constructor or its constructor throws. It also needs to accept a null class loader for bootstrap classes such as java.util.logging.SimpleFormatter, or I should keep a fallback. A test should set a custom handler class and a custom formatter and check that both are installed. It should also check that a class with no no-arg constructor fails with a clear exception.